The activity keeps a counter of previous/next button taps, but the field is called pageIndex even though it has nothing to do with which page the pager shows: swipes never change it, and it only drives the every-sixth-step interstitial check. Worse, saveImageAt takes a parameter with the same name that really is a pager index and hides the field, which needs a warning comment to avoid confusion. The counter should carry a name that says what it counts, with ad timing and navigation behaving exactly as now.

Today the int field pageIndex starts at 1. The previous button's listener decrements it and the next button's listener increments it. Each then checks pageIndex % 6 == 0 before offering the interstitial. Its Javadoc already admits it counts taps, not pages. Meanwhile saveImageAt(int pageIndex, Activity) uses the same name for a real pager position, so its doc comment has to explain the shadowing. The trouble is naming only. Anyone reading the listeners would assume the ad fires on page six, and anyone editing saveImageAt could mix up the two values.

I plan to rename the field to clickCounter. I'll keep the parameter name, because pageIndex is accurate there. That also removes the shadowing, so the sentence about it in the saveImageAt Javadoc can go, and only the note about decoding the bitmap before the permission check stays. I'm not changing the logic. The starting value of 1, the decrement and increment, the modulo test and the comments about negative counts all stay as they are. This is a pure rename, so ad timing cannot shift. I'll look through the rest of the project for other references to the field, such as reflection or other classes. MainScreenTest mentions the old name in two comments, so those need updating too.

The existing tests already cover the behaviour that matters: the fifth next tap reaches 6 and shows the loading dialog while the interstitial is pending, and the first previous tap reaches 0 and, with no ad loaded, moves the page straight away. Those assertions should pass unchanged, which shows the rename kept behaviour identical.